When I drag the seek bar thumb past either end of the track, or tap just outside it, the video time stops updating. The thumb is drawn at the edge, but the time and the drag listener stay on the last value inside the range. A drag or tap beyond the ends should land on the start or the end of the video.

Today the touch handling in AiBoxVideoSeekBar turns progressOffset into a time with Math.round(progressOffset * msPerPixel) * 1000L. It then calls setCurrentTime only if the result lies within 0..totalTime, and for a drag it also notifies dragListener. progressOffset can go negative or past the track width, because the drag path subtracts half of iconSize and a tap uses the raw upX. The existing comment already says onDraw clamps the offset. So a finger past the edge gives an out-of-range time, the guard drops it, and the last in-range value stays. A fast drag to the end can therefore leave the time seconds short of totalTime.

I'll clamp the computed time into 0..totalTime with Math.max/Math.min in both the drag and the tap path, and leave progressOffset as it is, since onDraw already handles drawing it. The range check then always passes. I'll keep it anyway to keep the change small. A test should drag beyond the left and right edges and check that the time becomes 0 and totalTime and that the listener is called. A tap outside the track should behave the same way.